In NearbyActivity, the two arrays of map marker icons are called mMarksed and mMarksed_big. The names are garbled and say nothing about what the arrays hold. That makes the poi search and marker code harder to read. Anyone who touches how results are drawn has to stop and work out that these are the normal and enlarged drawables for the ten result slots.

The arrays should have clear names. The comments that refer to them should use the same names. Behaviour must not change: same icons, same indexing, same ten-result page. This fits the naming cleanup happening across the app.

NearbyActivity keeps two parallel int arrays of drawable ids. mMarksed holds marker_icon_01 through marker_icon_10, and mMarksed_big holds the matching _big variants. The class comment already says the same index means the same result in normal and enlarged form, and that the length of 10 caps how many results can be drawn. The search setup sets pageCapacity(10) with a comment pointing at both arrays. When the markers are built, each entry i in infos gets an icon from mMarksed[i], with "index" stored in the extra bundle. When one result is highlighted, any existing mMarker is removed and a new marker is added using mMarksed_big[index]. The names themselves are the only problem. "Marksed" reads like a typo, and the underscore suffix breaks the mName style of the other fields.

I'm going with mMarkerIcons and mBigMarkerIcons. They keep the m prefix and say what each array holds, and the size difference goes in the second name. I thought about folding the two into one array of pairs, or deriving the big resource from the small one. Both would change structure in what should be a pure rename, and the parallel-index contract is already written down, so I'll leave the layout alone. The other files being touched in this cleanup follow the same approach: plain renames of local names, fields, methods and an inner class, with no logic changes.

The work is a careful rename of every use. That means the two field declarations, the Javadoc that mentions mMarksed_big, the pageCapacity comment that names both arrays, the fromResource call in the highlight path, and the fromResource call in the loop that builds markerList. Comments matter as much as code here, because a stale name left in a comment would undo the point of the change. I'll also search the rest of the class for any other reference to either old name; an IDE rename should catch them all. Both fields are private, so nothing outside the class can depend on the names.

Nothing about indexing changes. The highlight path still reads the big array at whatever index it is given. The marker loop still reads the normal array at position i, and the ten-per-page limit still matches the array lengths. A test doesn't need new assertions beyond compiling and checking that the map still shows numbered markers with the enlarged icon on selection. If a test exists, it should pin that result i draws marker_icon_(i+1) and its _big counterpart for the first ten results.